Some API responses return these entity fields in camelCase (recommendFollowItems, userId, accountType) instead of snake_case. Gson then silently leaves the fields empty or zero, so the square/concern follow recommendations lose their user data. Both spellings should deserialize correctly.

Right now ApiSquareConcernEntity maps recommendFollowItems only from "recommend_follow_items". Its nested RecommendFollowItemsDTO maps userId only from "user_id" and accountType only from "account_type". When a payload uses the camelCase keys, Gson finds no match. The list stays null and the ints stay 0, with no error raised. Gson's SerializedName supports an alternate array, so I keep the snake_case key as the primary value and add the camelCase spelling as an alternate. Serialization still writes the snake_case name, and existing payloads keep working. Writing a custom deserializer or a global field naming policy would be heavier and would touch every model.

This is the same fix I'm applying across the other entity classes, such as SpeakerBeanEntity and ApiMarketHomeEntity. Fields without an annotation are left alone, for example follow_type, cover and id here, and still match only their exact Java names. A test should parse both key styles into this entity and confirm the same userId, accountType and list contents. One edge case is worth pinning: if a payload carries both keys, Gson keeps the last one it reads.